The daily forecast model keeps its four temperatures under misleading names. What the parsers store as maximum Fahrenheit sits in a field called minTemp. Minimum Celsius and Fahrenheit sit in maxWind and minWind. The storage code and the widget have to follow a crosswise pairing that is only written down in comments. Any new code can easily show the wrong number. I want each temperature to be named for what it holds, with no change to stored or displayed values.

DailyForecast has four int fields: maxTemp, minTemp, maxWind and minWind. The parsers fill them crosswise. ForecastParser puts temperatureMax (Fahrenheit) into setMinTemp, its Celsius conversion into setMaxTemp, temperatureMin into setMinWind and its Celsius value into setMaxWind. ForecastXmlHandler follows the same mapping. WeatherDao.insertDaily writes getMaxTemp to maxtempC, getMinTemp to maxtempF, getMaxWind to mintempC and getMinWind to mintempF, and readDaily reverses that. So the data is correct, but only by convention. No wind value is stored here at all. I could have fixed this by adding comments or a wrapper, but the names themselves are the hazard. I will rename the fields, setters and getters to maxTempC, maxTempF, minTempC and minTempF, keeping each slot's meaning where it is now.

All callers have to move together. That means both parsers, insertDaily, readDaily, and the widget updater, which shows getMinWind/getMinTemp as min/max Fahrenheit and should become getMinTempF/getMaxTempF. The Celsius branch and any other users of these getters still need a look. The column names stay the same, so existing databases load unchanged. A test should parse a known max and min, then check all four getters. It should also store and reload a DailyForecast through the DAO and check that the same values come back, so an accidental swap shows up.